The custom message dialog method exists in many activities, and every copy names its two parameters differently: toastcode/ExitKey, msgId/value, data/code, Show/str, id/ComeFrom, and others. Some names even clash with Java conventions. Readers have to relearn the same method in every screen. I want one consistent, descriptive naming for the message number and the exit behaviour across the activities, with no change to what the dialogs do.

In TemperatureReading, toast1 takes an int that picks the icon and text through a switch, and a String that the OK handler checks against "Grid" to start GridActivity. The parameters are called toastcode and ExitKey. ExitKey starts with a capital letter like a type name. The same pattern repeats in SetterSetting, Candling, Vaccination, MachineCleaning and the report screens, each with its own names. I'll settle on msgNo for the selector and exitKey for the navigation key, because those describe the roles best. Renaming the parameters is safer than extracting a shared helper now: each copy has different message tables and navigation flags.

Here I rename both parameters, update the switch and the equals check in the OK listener, and fix the comment that mentions ExitKey. Parameter names don't affect callers, so call sites stay as they are. Behaviour must stay identical: the same case texts, the isShown flag, and a dialog that can't be cancelled. Only a build is needed to confirm that nothing still refers to the old names. Javadoc in the other files needs the same wording update.